The test classes each build their own wallet from the same fixed "abandon … about" words with the same BIP84 descriptors and the same throwaway persistence. Each also carries its own copy of a helper that turns a wallet's next revealed address into script bytes. That copied setup should live in one shared place so the wallet tests stay consistent and are easier to maintain.

Right now TransactionsTest, ChainTest and PsbtTest each build a Wallet in their own way. They all create a DescriptorSecretKey from the same mnemonic, two Descriptor.newBip84 descriptors, and a Persistence whose initialize returns an empty ChangeSet and whose persist does nothing. Each also defines its own private scriptOf. The copies differ only a little: ChainTest passes a password so that tests sharing the in-process chain get their own keys, and PsbtTest can turn the descriptors into watch-only ones by re-parsing their string form. TransactionsTest uses no password and defaults to TESTNET.

I will move all of this into the shared test-helper file that already holds scriptBytesOf. It gets one wallet builder that takes the network, an optional password and a watchOnly flag, plus a top-level scriptOf. Each class keeps a thin private wallet wrapper so the existing call sites stay the same. Here that wrapper just passes the network through, with the password left null and watchOnly false. That matches the current key, descriptors and persistence, so the derived addresses and scripts, and so the test expectations, should not change. The existing tests passing unchanged is the check. The now-unused words property goes away, and unused imports are probably worth a look.